Opening a scene as a bottom sheet is done in many different ways across the codebase. Call sites wrap the scene in a BottomSheetArgs object and then pass it to one of several helpers, such as BottomSheetNavigation.newBottomSheet, ComposeNodeHelper.newBottomSheet, BottomSheetFactory and others. This makes sheet creation hard to read, hard to find and easy to get inconsistent. There should be a single factory on BottomSheetFragment itself that takes the scene and its display flags directly. Every place that builds a bottom sheet should go through it, with no change in how the sheets look or behave.

In this invoker, four branches build a bottom sheet in the same way. They wrap a SceneData in BottomSheetArgs(scene, true, false, true, false), hand that to BottomSheetNavigation.newBottomSheet, and then present the fragment. The scenes are MediServiceContact, ManufacturerDetails, AiProductDisclaimer and MyTherapyExplanation. The sheet is presented either through BottomSheetNavigation.modalTransition or through a FragmentPresenter.Transition. The args object exists only to be passed through once. Other files reach the same result through differently named helpers, so nothing shows which entry point is the canonical one.

I'm routing everything through one companion factory, BottomSheetFragment.create, which takes the scene and the four booleans directly. The other option is to keep BottomSheetArgs and pick one of the existing helpers as the standard. That still leaves a wrapper object plus a free function that lives away from the fragment, which is the scatter I want to remove. Putting the factory on the fragment makes it discoverable, and Java callers can use it through Companion. The flag values must carry over exactly in every call site, including PrivacySettingsService, where the last flag is true and not false. Presentation code stays the same: modalTransition, setFragment, setAddToBackStack and setAnimated keep their current arguments.

Each file that changes needs the BottomSheetFragment import where it isn't already in scope. Once all callers are moved, the old helpers and possibly BottomSheetArgs may be unused, but that still needs checking across the project. A test should check that create stores the scene and each flag in the fragment exactly as the old args path did, so the named parameters isDismissible, horizontalMarginOn, addSystemBarsPadding and sceneDataAsParameter keep their order and meaning.